The composable item wrapper and its callers still reference the composable lambda through the opaque type `s2.i_2`, which tells a reader nothing. Reference it as the real Compose runtime lambda implementation type so the wrapper reads clearly and matches the other call sites.

ItemWrapper implements Function2 over Composer and Integer. It stores the composable lambda it wraps in a public `item` field and keeps only that lambda from its constructor, dropping the int argument. Both the field and the constructor parameter are typed as `s2.i_2`. That name is unclear. Everywhere else these objects are built with the arguments (boolean, group key, content), which is the constructor shape of Compose's ComposableLambdaImpl. So I am retyping the field and parameter to androidx.compose.runtime.internal.ComposableLambdaImpl and replacing the `s2.i_2` import.

I am not adding an alias or a second wrapper type, because every producer has to move to the same type anyway. The related files are being switched together, including IndexedContent, the settings cache, the reset buttons and the lazy list builders. Any remaining `s2.i_2` reference still needs a look. invoke behaves the same and still forces flags 6 | 1. A compile check across all callers, plus a test that `item` holds the exact instance passed in, covers it.